Upgrade levels bought on the chip boards do not survive a restart. For each chip, the save writes three levels, but loading restores only the first and skips the other two. The shield and missile entries also store the wrong value in their third slot. The mine chip on the fourth board is never saved at all, yet loading expects it.

Every chip's three levels on every board should come back exactly as they were saved, including the fourth board's mine chip. Chip counts and totals should carry names that say what they hold.

Right now the board section of save is uneven. For each chip's speed entry it writes addTimeLevel, addPowerLevel and decTimeLevel under the addtimelv, addpowerlv and dectimelv keys. The shield and missile entries write addTimeLevel a second time under their dectimelv key. Nothing is written for fourthBoard.mine, even though load reads "beautu03_mineaddtimelv". Load is worse: every chip reads its addtimelv key three times into addTimeLevel. Whatever a player spends on the other two levels is therefore reset to zero on the next load.

The chip counts have a naming problem too. speed_chip, shield_chip, missile_chip and mine_chip pair with secondLevel, fourthLevel, thirdLevel and fifthLevel, crossed out of order. Only a comment keeps anyone from "fixing" the order on one side. The *_sum keys map to maxAmmo, maxFuel, maxHealth and maxShield, names that have nothing to do with speed, shield or mine. The per-chip level names addTimeLevel, addPowerLevel and decTimeLevel are just as unclear about which upgrade each one represents.

My plan is to give the level triple three fields named for what they govern: missileLevel, shieldLevel and speedLevel. These pair with the addtimelv, addpowerlv and dectimelv keys in that order. I'll rename the chip counts to speedChips, shieldChips, missileChips and mineChips, and three of the totals to speedCount, shieldCount and mineCount. missile_sum stays on maxHealth. With those names, save and load line up one key to one field, and the crossed-pairing comment can become a plain statement.

I am deliberately not renaming any preference key. The strings, including the "beautu" prefix and the old spellings, stay exactly as they are so existing saves still read. The renames elsewhere have to carry fourthLevel to shieldChips and thirdLevel to missileChips, not the other way round. If they don't, the stored values swap meaning for current players. I still need to check every other user of these fields across the project for that.

Old saves bring some edge cases. Their shield and missile dectimelv keys hold the addTime value, so on the first load after the fix that value lands in speedLevel; that is acceptable. The fourth board has no mine keys yet, so those fields fall back to the default 0 until the next save. For speed entries, old saves already wrote the addpowerlv and dectimelv keys correctly, so those levels come back for the first time. Each board and sub-object must still be non-null, including fourthBoard.mine, which save now dereferences. The board comment also needs correcting: thirdBoard adds missile, and fourthBoard adds missile and mine. I should confirm that board setup actually creates the mine chip on the fourth board.

The test I want is a save-then-load round trip under Robolectric. It gives every chip level on every board a distinct value, with board n offering chips 0 through n, and checks that each one comes back. Because the values are distinct, any crossed or duplicated key would show up as a wrong number instead of passing by coincidence. The same test should also set distinct chip counts and totals and assert they return in order. It should cover the unlocked weapon, skill and track flag arrays too, so the wider save format is protected while the fields are renamed.